The splash scene's flag recording that the minimum display time has elapsed is named `waitEnought`, which is misspelled and reads badly. Anyone maintaining the splash-to-game launch logic stumbles over it. It should get a correctly spelled, clear name, and the splash behaviour should stay exactly as it is today.

SplashScene keeps two private booleans, `waitEnought` and `assetLoaded`. The timer callback sets `waitEnought` to true and calls `launchGame()`. `launchGame()` checks that both flags are true. Only then does it register a 0.5-second timer, reset both flags and call `mainActivity.launchCatjong()`. The problem is only the name: "enought" is a typo, and the verb tense doesn't say that the minimum wait has already happened. I'm renaming it to `waitedEnough`, which reads naturally next to `assetLoaded` in the combined check.

The field is private. Every use should be in this class: the declaration, the assignment in `onTimePassed`, the condition in `launchGame()`, and the reset inside the delayed callback. A rename touches no callers elsewhere, though I'll still search the project for the old spelling to be sure. I'm changing no logic. The reset-before-launch that stops a repeated call from passing the check keeps its current order. No new test is needed. Existing behaviour should hold: the game launches only after both the timer and the asset load have finished, whichever comes second.